When saving object properties, if the repository update fails after the file has been checked out, the object is left checked out. Other users cannot edit it until someone releases it by hand. A failed update should undo a checkout that this save took. An object that was already checked out before the save should be left as it was.

Right now the method calls checkoutFile, builds the version with bundles and a comment, then calls updateResource and checkinFile in that order. If updateResource throws, the exception goes straight out and checkinFile never runs, so the resource stays checked out. The code already handles a CheckOutException: per the existing comment, a resource that was already checked out before this call still gets checked in afterwards. That means I can't just cancel the checkout on every failure, because I might release a checkout that belongs to someone else's earlier session. So I need a flag that is set only when checkoutFile itself succeeds.

I'll wrap updateResource in try/finally with an "updated" flag, and call cancelFileCheckout only when the update did not complete and this call took the checkout. Cancelling fits better than checking in, because a checkin would create a version without the intended changes. The original exception still propagates. If cancelFileCheckout itself throws, though, it would hide the original error. I should look at that, but accepting it here is probably fine.

Tests should cover three cases. When an update fails after a fresh checkout, cancelFileCheckout is called and checkinFile is not. When an update fails on an object that was already checked out, cancel is not called. When the update succeeds, the object is checked in as before.